When a cloud sync fails, the sync-complete handler still copies the cloud data from an earlier successful sync into local storage. This can overwrite local values that changed after that sync with stale ones. A failed sync should leave local storage untouched.

In onCloudSyncComplete, cloudData is refreshed from the riextensions CloudSyncManager only when success is true. Whether or not the sync succeeded, the code then iterates over cloudData's keys and writes each matching cloud value over local storage. After a failure, cloudData still holds whatever the last successful sync left in it, so older values are pushed back into storage. Any local change made since that sync is silently lost.

My fix is to add success as a condition on the while loop, so the overwrite only runs when the data is fresh. I keep the rest of the handler running, because the code between the fetch and the loop, and whatever follows it, may still need to run on failure. That section probably needs a look. I'll also correct the comments to describe the new behaviour. A test should cover two things: a failed sync after a successful one leaves local values unchanged, and a successful sync still overwrites matching keys.